Inserting a sub-point into the middle of a book's outline corrupts the points after it: their levels go up by one, and their parent links still point at the old positions. Later points should keep their level and stay attached to the same parent.

After the new point goes into Osnova at nejdrivejsiPole, the loop over the rest of the list raises the level (uroven) of every point that has a parent. That is the wrong fix-up. An insert does not change any later point's depth. What changes is position: every point from the insert index onward moves down one place, so any nadrazenyBod pointing at such a point is now one too low. I'll raise nadrazenyBod by one when it is at or past nejdrivejsiPole, and leave uroven alone. The index comparison also covers top-level points, because their -1 can never reach a valid insert index. Parents before the insert position keep their index. So does the inserted point's own parent, which probably sits above it.

The test should build an outline with a later subtree, for example B with child B1, then insert A1a and A2 under A. It should check that B1's parent moves from 2 to 4 and that every level stays the same. The removal and move-up paths probably need a look for the same kind of index renumbering.